In SchoolFromStartTest, two tests start with the same steps. oneOfTwoSchoolsIsSelectedAndHomeShows and aSchoolScannedOnTheSelectSchoolScreenIsAddedAfterAWrongPin each load the schools, add an account holding Hill High and Glen Primary, open the login screen, sign in and assert that the select-school screen is reached. This duplication makes the tests harder to read and means a change to the sign-in flow has to be made twice. The setup should be written once and shared, so each test shows only what it actually checks. Test behaviour must stay the same.

Today both tests build their starting point by hand. They call server.schools(), then server.addAccount("HIGH1", "GLEN2"), then destructure openLogin() into activity and login. After that they call login.signIn() and assert that the host's navController reaches R.id.selectSchoolFragment. Only then does the interesting part start: tapping "Glen Primary" in the first test, and the QR scan loop with a wrong PIN followed by a correct one in the second. The duplicated preamble hides what each test is about.

I'll pull the preamble into a private extension function on ReplacementServer, next to the existing helpers such as currentSchool. It runs the same calls in the same order, keeps the reaches assertion inside itself, and returns the FragmentActivity. Making it an extension reads naturally at the call site as server.atSelectSchool(). The tests then take nav from host(activity).navController themselves, because they still need it for later assertions. The login object is not used after signIn in either test, so returning only the activity is enough. A short doc comment says which account and schools the helper sets up, because the tests depend on "Glen Primary" being present.

Nothing else has to change. The order of calls is kept with one exception: nav is now fetched after sign-in instead of before. That should be harmless, since the navController belongs to the same host. Because the assertion moves into the helper, a failure there will point at the helper line rather than at the test, which is acceptable. Both tests should still pass unchanged, and that is the check that this refactor preserves behaviour.